The blocking-rule DAO cannot be read or checked on its own. Its observe, insert, delete-all and delete-by-id methods hand their work to helper classes with unrelated names (ViewBindingAction, ActionHandler, ServiceRegistrar, ActionDispatcher) from UI and click packages, and one result is an unchecked cast. The SQL, the parameter binding and the row-to-BlockingRule mapping, including the nullable details, live outside the DAO. Each method's query, bindings and mapping should be readable inside the DAO, so that changing the BlockingRule table or its details columns means editing one place.

Today every data method in BlockingRuleDao is a single call that passes a helper object to Room. observeBlockingRules gives createFlow a ViewBindingAction built from this, accType and blockType, and casts the result to Flow<List<BlockingRule>>. insertBlockingRules passes ActionHandler(3, this, rules) to performSuspending. deleteAllBlockingRules passes ServiceRegistrar(2). deleteBlockingRule passes ActionDispatcher(id, this) with the flags in the order true, false, and a comment notes that this is the reverse of the insert and delete-all calls. The names and numeric arguments say nothing about the SQL, and the comment on observeBlockingRules admits that the query is built inside ViewBindingAction. So the DAO itself shows nothing about which columns are read or how arguments are bound.

I plan to replace each helper with a lambda at the call site. Insert calls __insertAdapterOfBlockingRule.insert on the connection. Delete-all prepares "DELETE FROM BlockingRule", steps it once and closes the statement in a finally block. Observe and the by-id method share a private readRules(connection, sql, vararg args). I considered writing the mapping once per method, but the flow query and the accNumber query return the same row shape, and the details logic is the part most likely to go wrong if it is copied. The AccountDaoImpl work follows the same pattern: it inlines lambdas and reads rows through one reader. With typed lambdas the unchecked cast on createFlow is no longer needed.

readRules binds the arguments in order. A null argument becomes bindNull and anything else becomes bindText. It looks up each column with Room's getColumnIndexOrThrow before stepping, so a renamed column fails at once rather than mapping wrong data. The id column may be NULL, so I read it as a long and narrow it to Int only when present. accType and blockingType go through EnumConverters.parseAccountType and parseBlockingType, accNumber is nullable text, and the statement is always closed in a finally block.

The details need the most care. BlockingRuleDetails is stored in five details_ columns. I treat it as null only when all five are NULL. If any one column has a value I build the object and pass NULL for the missing fields, with details_subType going through parseBlockingSubType and the four amounts read as nullable doubles. This keeps a partly filled details row from being lost. observeBlockingRules binds accType.name and blockType?.name, and the query compares blockingType with =. I need to confirm that this matches what ViewBindingAction bound before, because a NULL compared with = never matches.

deleteBlockingRule keeps its true, false flag pair. Those flags describe a read-only call without a transaction, which sits oddly with the method's name. Before I settle its SQL I need to confirm what ActionDispatcher actually ran and what callers expect, and raise the mismatch rather than guess. For imports, the four helper imports go, and getColumnIndexOrThrow, SQLiteConnection and BlockingRuleDetails come in. Whether the helper classes have other users, and can be deleted, still needs a look.

Tests against an in-memory database should check the following. The observe flow emits only the rows that match both accType and blockingType, and it re-emits after an insert. Delete-all empties the table. A row whose five details columns are all NULL maps to null details. A row with only some details columns set maps to a details object whose other fields are null. A NULL id comes back as null.